On the record search screen, every keystroke starts a new round of searches (single chats, group chats, topics, then local messages), and earlier rounds are never dropped. When typing quickly, a slower reply for an older query can arrive after the newer one and fill a section with results that no longer match the search box. Clearing the box has the same problem: late replies can refill sections, and the pull-to-refresh spinner can stay running. Only results for the text currently in the box should ever appear, and clearing the box should leave the screen quiet.

Today `onTextChanged` calls `querySingleSessionList` whenever the box is non-blank. That is the first of four steps: the single-session POST, the group POST, the topic POST, and finally `queryMessageList1`, an `AsyncTask` that searches locally. Each step's callback probably starts the next one. Nothing ties a callback to the query that started it, so when the user types "a" and then "ab", both chains run to completion. Whichever reply arrives last fills its adapter. When the box is cleared, the single and group adapters are emptied and the sections are hidden, but any chain still in flight can later make them visible and fill them. The spinner is only closed in `onPostExecute` of the local step, so clearing mid-search can leave it spinning.

Cancelling the HTTP calls would be the cleanest fix, but `UserInfoUtils.commonLoadDataJsonByPost` is called with a plain `RequestListener`, and I would need to check whether it returns anything cancellable. Debouncing the text watcher would cut down the number of requests but would not guarantee ordering, because a slow reply can still land late. So I'll add a monotonically increasing `searchGeneration` counter to the activity and make every callback check it.

Only the first step bumps the counter: `querySingleSessionList` does `++searchGeneration` and captures the result in a final local. The group, topic and local steps are continuations of the same chain, so they capture the current value without incrementing it. Each callback returns immediately if its captured value no longer matches the field. That check sits before any adapter work and before the next step would be started, so a stale chain stops at its first late reply instead of running on. For the `AsyncTask`, I capture the value before constructing it and check it in `onPostExecute`, before `onRefreshComplete` and the adapter updates. The HTTP callbacks and `onPostExecute` are probably all delivered on the main thread, like `onTextChanged`, so a plain `int` needs no synchronisation. That is worth confirming for the HTTP helper.

The blank-text branch also has to bump the counter, so that anything in flight from the last real query gets discarded. Because no chain will now reach the end to close the spinner, that branch calls `pullToRefreshScrollView.onRefreshComplete()` itself. Stale chains that bail out early no longer close the spinner. That is fine, because the newest chain will close it when it finishes. I'll update the comments in `onTextChanged` and `onPostExecute` to describe the new behaviour. If the newest chain itself stops before the last step, the spinner still stays running. That is outside this fix, and the comment will say so plainly.

Some things I won't touch here: the reuse of the static `ImHttpConfig.IM_RECORD_SEARCH_GROUP_LIST_BY_PAGE` for both group and topic paths, and which adapters the blank branch clears. This change is only about stale responses.

A test should type two queries in quick succession, hold back the first query's responses, and release them after the second's. The sections must show only the second query's rows. Another case: start a search, clear the box while requests are pending, and then deliver them. The sections must stay hidden, the empty view must stay shown, and the spinner must be stopped. A third case should check that a stale local `AsyncTask` result does not overwrite `messageLastSearchRecordListAdapter`.